The editor's tab-click dispatcher and the entry paths that start editing still call entry points under their old names. These are the adjust, draw and entrance-wrapped actions and the lazy adapter wrapper. They need to go through the activity's current public API so that every tab (adjust, lookup, text, drawing, blur, crop) keeps opening its panel.

Today onEditTypeTabClick dispatches on model.editType. It calls onAdjustTabClick and onDrawClick directly, wraps lookup, blur and crop in runEntranceAction, and refreshes the blur item through lazyListAdapter.value. The activity now exposes drawClick, adjustTabClick and entranceClick. Its listAdapter is no longer private, so going through a Lazy wrapper is pointless. I rename the calls in this dispatcher: adjustTabClick, drawClick, entranceClick for lookup and blur, and a direct listAdapter.notifyItemChanged(position). blurEffectAction takes the activity explicitly, so I pass this. Crop goes through entranceClick with a closure object, EditorActivityCropTabClickClosure2, instead of a lambda. That closure probably drives the new lazily built crop use case, which still needs checking.

The same renames have to reach the other callers: the adjust guide closure, both checkIfNeedStartEdit paths, and the adjust panel refresh. EditorActivity also gets a defaultPosition constant. One edge case is the blur badge. If BLUR2 is absent, indexOfFirst returns -1, and I should check how notifyItemChanged handles that. Tests should check that each tab type reaches its handler, and that the blur red flag is cleared and that item is redrawn.